The appreciation intents still use old result types (`Appreciation`, `RedeemAppreciationResult`, `UnRedeemAppreciationResult`, `SyncAppreciationResult`). These no longer line up with what the loading layer returns, so the appreciation state module can't describe its load and reload outcomes in terms of the shared feature-state data model. Update the intents so they carry the types the data layer now produces, consistent with the neighbouring account-state actions being migrated.

Right now `LoadEvvomexFinished` and `ReloadEvvomexFinished` wrap `Result<List<Appreciation>>`. The redeem, unredeem and sync finishes each carry a dedicated result type. The loading side now produces `AppreciationLoadingDataModel` from `app.feature.state`, so the list-bearing intents should hold `Result<List<AppreciationLoadingDataModel>>` and import it. The write intents are different. Their payload is probably only checked for success or failure before a reload, which is how the discussion reducer treats its finished writes. So I'll make them `Result<*>` rather than invent or keep per-operation result classes that nothing reads. This matches what the password, notification and dashboard actions are getting, such as `ChangePasswordLoaded` and `MarkHelpDeskAlertAsReadFinished`.

The cost of the star projection is that any reducer code that reads fields off a redeem or sync result won't compile or will need a cast. I still need to check the appreciation reducer and effects for that, and update whoever builds these intents so they pass the new types. A reducer test should pin two things. A successful load populates state from a list of `AppreciationLoadingDataModel`. A failed redeem, unredeem or sync still surfaces its error regardless of the payload type.